In the account book, switching between the All and On tabs without having picked a category wrongly resets paging. The lists still hold the pages already loaded, so the next scroll-to-end re-requests page 2 instead of the next unloaded page. Switching tabs should keep the paging position.

In the click handler for accountBookLinearLayoutAll and accountBookLinearLayoutOn, pageNum is set to 1 before the tabState check. When tabState is 2 (coming from a category), the lists hold filtered rows, so page 1 is fetched unfiltered and the reset is right. Otherwise the lists keep their unfiltered rows and only the view is redrawn. The counter still drops to 1, though, so the next scroll load asks again for a page that is already loaded and adds duplicate rows.

I will move the pageNum = 1 assignment inside the tabState == 2 branch for both cases. That ties the reset to the refetch that actually starts over. I will also extend the comment to say scroll loading goes on from the pages already loaded. category and showLoading stay as they are. The On tab sets tabState 1, which turns off scroll loading, so its counter only matters once the user goes back to All.

The existing test that scrolls until nothing is left should get a step. After it reaches 7 rows, it clicks On and then All. The next scroll should end with the "加载完毕！" toast and still 7 rows. That shows page 3 is requested and no duplicate rows appear.